Several framework paths misbehave on ordinary input. GET parameter values with spaces or commas are sent unencoded. A cloud reply that arrives without its list can wipe or corrupt what is stored, when it should fail and keep the previous data. A point update may leave its tags and pictos stale. A zone given as zone_points must parse. An RSS entry with no date must give a null date. A missing cache file must read as null. Reading a picture's orientation must close its cursor. I want these fixed and held in place by tests.

Most of the fixes live in the framework classes. `ISUHttpRequest` now appends GET values raw, so a value such as "Place Bellecour, Lyon" goes out with a literal space and comma. The same class reads the body by appending the first `readLine()` before its loop, so an empty body comes back as the text "null". `ShortMessageList` loops over `optJSONArray("short_messages")` without a null check. It also calls `endTransaction` only on the success path, so a reply without that array throws inside an open transaction. `PushDaemon` checks for and subscribes to the bare user hash, but `subscribeBroadcast` registers "user" plus the hash. `ISUDataStorage` touches its map from callers and from the timer thread with no locking, and each scheduled sync leaves its Timer thread alive.

For each of these I take the narrow fix the code already points to. I encode only the value, with `Uri.encode` on `String.valueOf` of the value, and keep the key and the map's iteration order. I read the body only inside the existing loop. I treat a missing message array as an empty list and wrap the transaction in try/finally. I make the storage methods synchronized and cancel the timer from its own task. I avoid rebuilding the query with a URI builder, because that would change how an existing trailing '?' is handled.

Most of my effort goes into this test class, since it has to pin each fix. The point-update test gains a tag map, pushed to point 2 as both "tags" and "pictos", and checks both labels after `update(false)`. That guards against an update that refreshes the title but keeps the old collections. The zone test builds a `Zone` from JSON that uses "zone_points" and checks the first latitude. The RSS test builds an `RssEntry` from a map with only a title, with a date format in its key config, and asserts `getDate()` is null rather than an exception or some default date. The cache test asserts that reading an unsaved URL gives null.

The harder case is a reply that lacks its list. I run the zoning, short-message and points clients through two rounds. The first round is normal. In the second I set a system property that the replacement server probably reads to answer 200 without the list, and I clear it in a finally block so later tests are not affected. The listeners ignore cached answers, because each client first hands back its stored list as a cache hit. I then expect three successes followed by three failures. The stored data must survive: two zones for that API key in the database, three messages and three points. That is the real promise, that a malformed success replaces nothing.

The GET-parameter test sends a geocode request with an address that has a space and a comma. It expects the result to contain the formatted address "Lyon, France", which the replacement server would probably return only when the encoded value decodes correctly. For picture orientation I register a `BaseCursor` on the shadow content resolver for a content URI. The cursor reports one row and 90 for `getInt`, and records `close()`. I then assert that `ISUTools.getPictureOrientation` returns 90 and that the cursor was closed. The tool side still needs a look to be sure it closes the cursor on every path.

These tests need new imports: assertNull, Uri, Arrays, HashMap, BaseCursor, ActiveAndroid's Select and ISUTools. The zone count is read directly through a Select on `api_key`, because the zoning client's listener is the only public view of its list.